Screens annotated for page-view tracking import the TrackPageView annotation under the alias KeepAnnotation. The alias hides what the annotation does and makes call sites hard to search. Annotated screens should use the annotation under its real name, with the page names kept exactly as they are today.

Today IsItSafeSearchActivity imports com.fenvetix.analytics.TrackPageView as KeepAnnotation and marks itself with @KeepAnnotation("Is It Safe | Search Results"). The alias reads like a keep-rule marker, so it misleads readers about what the annotation is for. A search for TrackPageView usages also misses the annotation sites. The same alias pattern is used in many screens, including the Is It Safe landing screen, the Birth Preferences fragments, the share activities, Bumpies, MilestonesDialog and the tools landing screens. I want to clean all of them up together so the codebase stays consistent.

The fix is purely a rename at the use site. I drop the alias from the import and write @TrackPageView with the same string argument. Some screens use the annotation without an argument, such as ToolsLandingGroupsListActivity. Those keep the no-argument form. Behaviour should not change, because an import alias does not affect the compiled annotation. I still need to check that no remaining file uses KeepAnnotation before I drop the alias everywhere. Any test would only need to confirm that page names resolved from the annotation are unchanged.